For a rejected registration, the home screen's verification box fails to find the civil-registry (Dranonix) and double-SID rejection rows. The binding's `doubleSidLayout` and `dranonixLayout` fields point at other layout containers, not the rows the box reads. The user cannot see or open those fixes, so the rejection never gets cleared. The box should reach the real rows.

The constructor of `BaseRejectionDocsBinding` stores the `doubleSidLayout` and `dranonixLayout` fields from their own constructor parameters, `p_doubleSidLayout` and `p_dranonixLayout`. The same constructor also receives `p_llRejectionDoubleSid` and `p_llRejectionDranonix`, which are the LinearLayout rows for those two rejection kinds, and it stores them as `llRejectionDoubleSid` and `llRejectionDranonix`. The home's pending box probably reads the rows through the `doubleSidLayout`/`dranonixLayout` names. It then shows or hides containers that are not the rows, which explains why those two fixes go missing.

The smallest fix is to point those two fields at the row views. That keeps the binding's field names and constructor signature as they are. Renaming the readers in the home code would also work, but I would then have to find every caller. The `p_doubleSidLayout` and `p_dranonixLayout` arguments become unused, which is harmless. I will add a short comment so the aliasing does not look like a mistake later. A test should sign in a rejected user and open each row from the home box's expand dialog. It should check that every fix clears its entry in the rejections. The Dranonix and double-SID rows, if the test user has them, are the cases this fix pins down.